The sdcard-availability check in the storage utilities is exposed as a zero-argument function, so Kotlin call sites read like Java getter calls. Make it read as a natural Kotlin property for callers, keep the same mounted-state check, and keep every caller working.

Today getSdcardCanUse() compares Environment.getExternalStorageState() to MEDIA_MOUNTED every time it is called, and getAppDownloadDirPath uses it to choose between getExternalFilesDir(null) and filesDir. The "get" prefix on a parameterless function is a Java habit. In Kotlin this check reads better as a property. I make it a top-level val with a custom getter rather than a plain initialized val. Storage can be mounted or unmounted while the app runs, so the value must be recomputed on each access and not cached once at class load.

From Java the getter keeps the name getSdcardCanUse(), so Java callers probably compile unchanged. Kotlin callers elsewhere in the project probably still use the function-call form, and I need to find and update them too. The misspelled "downlaod" directory name stays as it is, so existing downloads are not stranded. A test should confirm the property tracks the current storage state on each read.